The outer drag policy factory still targets the old data-master model: DataMasterItem, NamedValue, getDataMasterByUuid, getDataMasters and getFields. The project model now exposes business objects and their object attributes, so dragging a business object or one of its attributes from outside onto the canvas needs to resolve through the new API. The factory should keep its current behaviour: it finds the object or the attribute by UUID and builds the matching drag policy.

Right now, once the custom-component check finds nothing, the factory asks the project model for a DataMasterItem by UUID. If one exists, it wraps it in a DataMasterDragPolicy. If not, it walks every data master and every NamedValue field, and the first field whose uuid equals pUUid sets both the master and the field on the policy. The business-object model has replaced those types, and other code in the same refactor is moving to new names too, such as getAllDescendants, getParentContainer and transformElements. So this lookup has to use BusinessObject via getBusinessObject and getBusinessObjects, and ObjectAttribute via getAttributes.

I am renaming in place and leaving the flow alone: object first, then attributes, first match wins. DataMasterDragPolicy keeps its name, so its constructor and setField probably need to accept BusinessObject and ObjectAttribute now. I still need to check that class.

Edge cases stay the same:
- a UUID that belongs to no object and no attribute still yields nothing here;
- an object UUID is matched before any attribute.

I also need to check that getUuid on ObjectAttribute is never null, because the equals call is made on it.

A test should cover three cases:
- an object UUID gives a policy with no field set;
- an attribute UUID gives a policy holding both its owning object and that attribute;
- an unknown UUID gives no data-master policy.